The favorites code opens the "icon_favorites" preferences with a bare literal 0 as the mode in several places, so a reader cannot tell what is meant. Every call site should state the private mode by name, so the intent is clear and stays consistent everywhere.

In FavoritesManager, getFavorites, toggleFavorite and the JSON import path each call getSharedPreferences("icon_favorites", 0). FavoriteStarSetup also passes 0 when it reads the favorites set to check whether the icon it injects a star for is a favorite. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that the file is meant to be app-private, and a later edit could easily put in another number by mistake. I use the named constant at every call site so all four read the same way.

I could pull the name and mode into one helper, but that is a bigger refactor than needed. For now I only swap the literal for the constant. FavoriteStarSetup needs an import of android.content.Context for this. FavoritesManager probably already imports it, because its functions take a Context parameter, but that is worth a quick check. Since the mode value stays the same, existing tests for toggling, reading and importing favorites should keep passing as they are. A test only needs to confirm that favorites written through the manager are still seen by the star setup.